When I open the leak detection records from the line view, the records screen gets the wrong identifier for the selected equipment. It reads a "DeriviceID" field, but the equipment data carries its identifier under "id", so the records come up empty or wrong. This file also still imports DB_Stata from a package that no longer holds it. The build must stay intact.

In LeakDetectionRecordsLineActivity the click handler builds an Intent to LeakDetectionRecordsActivity. It fills the "DeriviceID" extra from equipmentObj.optString("DeriviceID"). The equipment JSON probably names its key "id". If so, optString quietly returns an empty string and the records screen gets nothing to query. I'll read equipmentObj's "id" instead. I'll keep the extra named "DeriviceID", because the receiving activity presumably reads that name, and renaming it would mean changing both sides. I still need to check that every equipment object arriving here really carries "id".

DB_Stata now lives in team.cn.basicsmanage.dataForever, as RoutingInspectionActivity already imports it. So I'll point this file's import there and drop the com.alnerio.gislibrary.dataForever one. A quick test should check that clicking through with a known equipment object passes its "id" value as the "DeriviceID" extra, and that the activity still compiles against the moved class.